The contact tab fragment subscribes to EventBus when its view is created but only unsubscribes when the fragment itself is destroyed. If the view is torn down while the fragment instance survives, events can still reach a fragment whose view is gone, and re-creating the view can hit an already registered subscriber. The EventBus subscription should only last as long as the fragment's view does.

Right now ContactTabFragment calls EventBus.getDefault().register(this) in onViewCreated, then initView and view setup, but only unregisters in onDestroy. Fragment view lifecycles are shorter than the fragment lifecycle: on a back-stack replace or tab switch, onDestroyView runs while the instance stays alive. Between those callbacks the fragment still receives events and its handlers probably touch views such as contactBookTextView that no longer exist. When the view comes back, onViewCreated registers again on an instance that is still registered. EventBus probably rejects that, so it would likely crash.

The fix is to make the unregister match the register by moving it into onDestroyView and updating the comment in onViewCreated. I could instead move the registration to onCreate to pair with onDestroy, but the handlers need the view, so the view lifecycle is the right scope. A test should go through destroy-view and recreate-view and check that no second registration fails. It should also check that an event posted while the view is gone does not reach the fragment.